The signup result observer, like several neighbouring auth classes, is plain Java but relies on Kotlin's internal `kotlin.jvm.internal.Intrinsics` helpers. It uses them for string comparisons and for null assertions that add nothing. One branch also builds a local from `AppState.INSTANCE` that it never uses. This makes the class harder to read and ties ordinary Java code to an internal Kotlin API. I want these classes to read as idiomatic Java with no unused references. Observable behaviour must stay exactly as it is: the same input-type dispatch, the same state values and the same dialogs.

Today `AuthResultObserver` selects its behaviour by id. Cases 3 and the default cast the object to `AuthResult`, assert it is non-null with `Intrinsics.checkNotNullExpressionValue`, and pass it to `handleFirebaseAuthResult`. The dialog path asserts the `tvRegisterSuccessToLogin` view in the same way before wiring the click. The check-input path dispatches on `getInputType()` using `Intrinsics.areEqual` against "account", "email" and "phoneNumber", split by `isSuccess()`. For account it sets `agreeState` to 5 or 4. For email it sets `confirmState` to 5 or 4. For a successful phoneNumber check it flips the send-code button. The rejected-account branch also assigns `AppState.INSTANCE` to an `Object` local that is never read.

None of this is wrong in outcome, but it is noisy. `Intrinsics` is an internal helper of the Kotlin runtime, and Java code has no reason to call it. The same pattern appears in `RegisterResultObserver`, `AccountFocusListener` and `DispatchCallback`, so I am cleaning those up together. `DispatchCallback` still keeps its `Intrinsics` import for other uses. The goal is therefore tidy Java in these spots, not removing that import everywhere.

For the comparisons I am using a literal receiver, as in `"account".equals(checkInputResult.getInputType())`. `Intrinsics.areEqual(a, b)` is null-tolerant: when `a` is null it returns whether `b` is null. A literal receiver is never null, so a null input type still gives false, just as before, and the branch is skipped. `Objects.equals` would also work. The literal-first form matches what I am doing in the sibling files and needs no import. Flipping the operands to `getInputType().equals(...)` would throw on a null type, which the current code never does, so I am ruling that out.

Removing the null assertions is the only place behaviour could shift. If `obj` is null in case 3 or the default, the code today throws an `NullPointerException` at the assertion. Afterwards the null reaches `handleFirebaseAuthResult`. That method still needs a look to confirm it cannot silently accept null. Probably it dereferences the value straight away and fails in much the same way. For the `TextView`, a missing view would now fail inside `ViewClickKt.setOnClick` rather than at the assertion. The layout should always contain that id, so I consider this acceptable.

The unused `AppState.INSTANCE` local does nothing except touch the class, which could trigger its static initialisation. I expect that is already initialised at app start, but that is worth confirming before I drop it. The same local appears in `AccountFocusListener`, so I am removing both along with the now-unused imports. In that listener I am also renaming `z` to `hasFocus` and dropping the `Objects.requireNonNull` and `checkNotNullParameter` calls before `checkAccount` and `checkEmail`.

A test should pin down the dispatch table. A success with input type "account" sets `agreeState` to 5 and hides the prompt. A failure with "account" sets it to 4 and shows `ResponseErrorCallback.errorMessage`. Email success and failure set `confirmState` to 5 and 4. A successful phoneNumber check toggles the button and starts the countdown only when the button ends up disabled. A null or unrecognised input type must leave every state untouched and must not throw.